Spotify playback controls show the wrong availability. The previous button is greyed out or enabled exactly when the next button is, because one skip signal drives both. The capability checks for shuffle, skip previous, skip next and repeat each return a different restriction from the player state. Each control should reflect its own restriction, so users can skip, shuffle and repeat whenever Spotify allows it.

Right now the checks in SpotifyConnection are crossed. canCheckShuffling calls canSkipPrevious, canSkipPrevious calls canPlayOnDemand, and canCheckRepeatMode calls canSkipNext. canSkipNext has a special case for SpotifyPlayer that reads isShuffling. That works only because SpotifyPlayer's overrides are crossed the same way: canSkipNext returns the repeat restriction, canSkipPrevious the shuffle one, canPlayOnDemand skip-prev, and isShuffling skip-next. So isShuffling never reports the real shuffle state. Also, skip-prev changes go through reportCanSkip, and SpotifyPlayerListener sends onCanSkipChanged to both next and previous. That is why the two buttons flip together. I could swap more calls to keep them lining up, but that only piles on confusion. Instead I'll give each method its real meaning. I'll add canToggleShuffle and canRepeatTrack to SpotifyCommunication and a separate skip-previous callback on PlayerListener. I'll forward that callback here to playerListeners the same way onCanSkipChanged is forwarded.

SpotifyPlayerBackend's web state has no shuffle or repeat restriction, so it falls back to canPlayOnDemand for both. Its skip-prev report must move to the new callback too. SpotifyPlayer also needs a real canPlayOnDemand, taken from its capabilities.

A Robolectric test should feed a state that allows next but not previous and allows shuffle toggling but not repeat. With that state it should check three things. The next and previous listeners receive different values. canSkipNext, canSkipPrevious, canCheckShuffling and canCheckRepeatMode each match their own restriction. isShuffling reflects the shuffle option, which here is off.